The route observer no longer matches the screens it updates. Those screens now use generated view bindings, so the observer points at views and members that are gone, misnamed or private. It casts its way to a taxi list view and stores the taxi adapter in a field with the wrong name. For favourites it uses a raw, unparameterised resource type and an old view accessor. It also calls a repository count method by an outdated name. I want the observer to build again and keep doing the same things: fill the favourites list, fill the taxi list, and log the favourite-route analytics event.

`RouteObserver` switches on `kind`. For the favourites case it casts the value to a raw `Resource?`. It returns early if the resource is null or its data is null, and otherwise sets a `FavoritesAdapter` on `owner.getBinding().favoritesRecyclerView`. For the taxi case it builds a `TaxiGroupAdapter` and stores it in `owner.taxiViewModel`. It then sets that adapter on `owner.binding!!.recyclerView` after casting to `RecyclerView`. The last branch logs `FavRouteAddedEvent` using `favRoutesRepository.count()`. None of this fits the fragments any more. `TaxiFragment` now holds a `TaxiFragmentBinding` that exposes a typed `taxiRv`, and its `binding` is no longer private. Its adapter field is the injected `taxiAdapter`. `Resource` is generic, so Kotlin won't accept the raw form.

I'll use the typed members directly rather than keep casts. I'll write `Resource<*>?`, `owner.binding.recyclerView` for favourites, and `owner.taxiAdapter` plus `owner.binding!!.taxiRv` for taxis. The `RecyclerView` import then goes unused and can be dropped. I still need to confirm that `FavoriteRoutesFragment` exposes a `binding` property whose list is named `recyclerView`. I also need to confirm that the repository really offers `countFavorites()`. Both are probably true after the wider rename, but I haven't checked them.

The null handling stays as it is. A null favourites resource or null data keeps the current adapter. The taxi branch still assumes a non-null list and a live binding, so `!!` throws outside the view's lifetime. Tests should pin down four things. A favourites update with data installs a new adapter. A null resource leaves the adapter alone. A taxi update stores the adapter in `taxiAdapter` and attaches it to `taxiRv`. The analytics branch logs the repository's favourites count, not the observed value.